The sticker maker screen no longer builds against the current shared code. The pack model, the pack lookup on the creator, and the ads, navigation and rate-us helpers have all moved on, and this activity still uses their old names and access styles.

There is also a small runtime fault. After a sticker is added, the list is asked to scroll to a position equal to the item count, which is one past the end.

The screen should compile again and keep its current save, WhatsApp, gallery and ad flows. Adding a sticker should scroll the list to its real last item.

Today the activity is written against a pack type called StickerPack2. That type appears in both onPackReady callbacks, in the loop in packNameExists, in savePack and in the openInWhatsApp signature. The model class is now StickerPack, and the creator looks packs up by name through findPack rather than getPack. Wherever the activity touches pack data it no longer matches, so the fix is mostly a consistent rename. Behaviour stays as it is: packNameExists still does an exact, case-sensitive equals on every stored name, and savePack still falls through to createPack when a name exists but no pack comes back.

The singletons also need changing. Every call to AdsSupport and AppNavigator goes through a lowercase instance field. These helpers are probably Kotlin objects now, and Java reaches a Kotlin object through its INSTANCE field, so I am changing each call site to use INSTANCE: showInterWingProb, showInterPercent, showBanner and enableStickerPack. The rate-us prompt after the 22200 result now lives on RateUsDialog's companion as showIfNeeded. From Java that needs the explicit Companion qualifier. The name suggests the dialog now decides for itself whether to appear, so the activity should not add its own gating on top. Neighbouring Kotlin screens are moving to an ads.loadImage extension in the same pass. Nothing in this activity calls it, so this activity does not need that change.

I considered adding @JvmStatic or @JvmField on the Kotlin side so the old Java call sites would keep working. I am not doing that. Using INSTANCE and Companion keeps the Kotlin helpers untouched and makes it obvious from the Java side what kind of holder is being called. It also avoids widening the Kotlin API just to suit one activity.

The scroll call deserves a closer look. The code inserts the new bitmap at bitmaps.size() - 1 so the trailing tile stays last. It then calls a method with an unclear name, q1, passing getItemCount(). That value is one beyond the last valid index. I am replacing it with the standard scrollToPosition and getItemCount() - 1. The list then lands on the last item, and the sticker just inserted sits directly before it, so the new sticker is visible. Since an item has just been added, the count is at least one and the index cannot go negative.

Everything else in the callbacks stays the same. The first onPackReady still leaves the buttons disabled and the spinner visible on success and only marks the pack saved and shows where the files went. The savePack callback still re-enables the actions, hides progressBar and sets saved. The interstitial percentages and probabilities (10 and 75) and the order of the analytics events also stay as they are.

For tests, the most useful check is that after adding a sticker the requested scroll position equals itemCount - 1 and the trailing tile is still the last element. I would also pin down that packNameExists matches exact names only, and that savePack with an existing name and a non-null result from findPack does not call createPack. Beyond that, a compile of the module plus a manual run should cover the rest: the ad-wrapped save paths and a successful add-to-WhatsApp result, which should reach showIfNeeded without crashing.